The registration screen recognises the return from the terms-of-use (CGU) screen by the bare number 123, and it sends the Accengage registration lead with the hard-coded values "10" and "YES". The same kind of unexplained number appears in result handling across the app. The number has to match the one the CGU screen is launched with, and nothing ties the two together. A mismatch would silently stop registrations from being posted. The wanted outcome is named, shared request codes and configurable tracking values, with registration behaviour unchanged.

Today `onActivityResult` sets `mCurrentRequestCodeTotreat` to 123 only when request 123 comes back with `RESULT_OK`. `onResume`, which Android calls afterwards, reads that flag. Any value other than 123 sends the "Etape1_Inscription" Xiti tag and reloads the secret questions. The value 123 tracks a `Lead("10", "YES")`, fires the Adjust event and posts the registration. The whole flow depends on the literal 123 matching whatever code launches the CGU screen, and the comments refer to "a flag of 123", which explains nothing.

I want the request code to live on `CGUActivity` as `CGU_ACTIVITY_REQUEST_CODE`, because it belongs to the screen being launched. That matches how the other screens are being handled, with constants such as `ChooseFolderActivity.REQUEST_CODE_ACTION` and `ReminderFormActivity.REQUEST_CODE_ACTION`. A private constant in this activity would still leave the launching side free to drift. The Accengage label and value go into `AppConfig` alongside other settings, so they can be changed without touching this screen. The `startActivityForResult` call that opens the CGU screen still needs a look so that it uses the same constant. The new constants should keep the current values (123, "10", "YES") so that analytics and control flow stay identical. The comments change to refer to the CGU request code instead of the number.

Edge cases stay as they are. A cancelled or unrelated result leaves the flag untouched, so the next resume reloads the questions. A test should confirm that a `RESULT_OK` for the CGU request leads to the lead tracking and the post on resume. It should also confirm that a cancelled return, or any other request code, leads to the reload path.